The intent extras that carry the launching screen, the action type, and the page, surah, ayah and token indices are read by typing their key strings inline in every activity that accepts them. This happens in this screen and again in the recitation, reiteration, mushaf and pocket-socket screens. If one screen misspells a key, or the sender renames one, the receiver silently gets 0 and opens the wrong page or range. The key names should be defined in one shared place so that senders and receivers always agree and a typo shows up at compile time.

Right now this screen pulls "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE" out of the bundle as literal strings. It checks the activity id against the accepted callers and then branches on the action type. On a search launch it reads six more literals for page, surah, ayah-from, ayah-to, token-from and token-to. On a cloud launch it reads only the page index. Bundle.getInt returns 0 for a missing key, so a misspelled key never fails loudly. It quietly puts the user on index 0, and for search it loses the highlight range.

SysConstants already holds the activity ids and action types these branches compare against. The key names belong there too, so I'm adding EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX, EXTRA_SURAH_INDEX, EXTRA_AYAH_FROM_INDEX, EXTRA_AYAH_TO_INDEX, EXTRA_TOKEN_FROM_INDEX and EXTRA_TOKEN_TO_INDEX. Each one keeps exactly the old string value, so intents built elsewhere still match. I'm not adding a helper that parses the bundle. The receivers differ: this screen accepts activity 12 while mushaf does not, juzaa handling differs, and the mic and play buttons are treated differently. A shared parser would either flatten those differences or need options for each one. Swapping only the key source changes nothing else. The search branch still leaves the juzaa index at its previous value, and the cloud branch still takes only the page.

The same replacement has to happen in RecitationActivity, ReiterationActivity, MushafActivity and TasmeePocketSocketActivity. The senders also still need a look, probably the search and mode screens that call putExtra, so that they use the same constants; otherwise the duplication just moves to that side. A test should build an intent with each constant and check that this screen reads the matching page, surah, ayah and token indices on a search launch and only the page on a cloud launch. A second test should assert the constant values equal the old strings, so that intents created before the rename still resolve.